The DDP action dispatcher has fallen behind the action and analytics APIs it depends on. The dispatcher type has moved packages, and the current-activity accessor, the analytics logging calls, the log and UBL request types and the short-form detail type all use new names. The dispatcher no longer builds. It needs to build again and keep behaving as before: the same navigation, page, impression, UBL and Braze logs. Card-tap logs should also stop writing an empty server-log entry when the product card has no server log.

This dispatcher routes DDP actions to handlers for navigation and logging. `currentActivity` is read on every access through `CurrentActivity.getResumedActivity()`. The log side-effects branch on marker interfaces: `LogDataProvider` goes to `ActionSendPage` with a `RequestSendLog`, impressions go to `ActionSendEvent`, `UblProvider` goes to `ActionSendUxUbl`, and `BenefitAllocation` goes to `ActionSendBraze`. Right now almost every one of these touch points uses a name that no longer exists. `ActionDispatcher` now lives in `action`, the same package as `ActionHandler` and `ActionRequest`. `CurrentActivity` exposes `resumedActivity` as a property. `AnalyticsLogger.logObjectEventWithData` takes its extra map as `data`. `RequestSendImpression` carries `logObject` and `logExtraData`. `RequestSendLog` takes `logObject` where it used to take `logType`. `ShortFormDetailType.DDP` wants `includeShortFormIdList`. The sibling component dispatcher and the view models are moving to the same field names in parallel.

`UxLogObjectFactory` from `logging` is gone. The `toLogObject()` extension it used to scope now sits on the companion of `app.analytics.LogObject`. I plan to import that companion under the old alias. That keeps the `with(UxLogObjectFactory) { it.toLogObject() }` call site unchanged and avoids a clash with the `LogObject` already imported from the ks_log package. Fully qualifying at the call site would also work, but two types sharing the simple name `LogObject` in one file reads badly.

The UBL request needs more care than a plain rename. The old call passed `itemSpan` and `spanCount` as named arguments. In `RequestSendUbl` those are overrides derived from the constructor fields, not parameters, and they are becoming plain getter functions. The documented mapping is that spanCount returns componentIdx and itemSpan returns itemIdx. So the provider's `spanCount` has to go into `componentIdx`, and its `itemSpan` into `itemIdx`. If I swap them, the component and item indices in the UX log are silently transposed. The compiler cannot catch that, because both are `Int`.

The one real behaviour change is in the card-tap branch. It currently copies `productCard.log` into the extra map whenever `SERVER_LOG` is missing, even when the card's log is null. The map is probably typed with non-null values, so that either fails to compile or puts a meaningless entry in the map. I am adding a null check on `productCard.log` to the existing condition. Everything else in that branch stays as the comment describes. An existing `SERVER_LOG` is never overwritten, the request's own map is mutated in place, and a null map stays null, so no server log is sent. `LogDataProvider` still exposes `logType`, so it is only the argument name into `RequestSendLog` that changes.

Beyond this file, I still need to check two things. Every other caller of `RequestSendLog`, `RequestSendUbl` and `RequestSendImpression` must have moved to the new names. And nothing else still imports `app.dispatch.ActionDispatcher` or `logging.UxLogObjectFactory`. `LiveTeasingItem` is already being moved over, and the remaining DDP items probably need the same treatment.

Tests should pin down the following:
- A card tap with a non-null map, no `SERVER_LOG` and a card log ends up with that log in the map.
- With a null card log, the key is left absent.
- An existing `SERVER_LOG` is left untouched.
- A null map produces a log with no extra data.
- A `UblProvider` action yields a `RequestSendLog` whose idx and `COMPONENT_IDX` equal the provider's `spanCount`, and whose `ITEM_IDX` equals `itemSpan`.
- An impression whose `logObject` is null sends nothing.
- The short-form action passes its id list and `PAGE_ID` referer through unchanged.